Paged folder queries ignore a page size of 1. When a caller asks for one child at a given start index, the query adds no limit and returns every child of the parent catalog. Only a count of 0 should mean "all rows", so that single-row paging works.

The query builder orders by "sysFlag asc, catalogName asc" and appends " limit N offset M" only when startIndex is non-negative and count is greater than 1. The comment says a count of 0 is the sentinel for "return every child", which queryByParentCatalogId probably relies on. With the strict check, though, a count of 1 also falls through to the unlimited case. So a request for one row at offset 20 returns the whole list from the start. That is an off-by-one in the bound, not a design choice.

I'll change the check to count greater than 0 and update the comment to match. This keeps 0, and any negative count, as the "no limit" case, and count 1 now gets " limit 1 offset startIndex". I'd rather not add a separate single-row path, since the existing clause already handles 1 correctly once it is allowed through. Callers that pass 1 and expect everything should still get a look. Tests should pin down three cases: count 1 returns exactly the one row at the offset, count 0 still returns all children, and a negative startIndex adds no limit.